Click-tracking calls across the detail-page card holders, the beauty knowledge screens and the index/post listeners go through com.umeng.a.g_2.b. That name is unclear and tells a reader nothing about what the call does. I want every such call site to use the Umeng analytics SDK's public event API instead, so the tracking is readable and easy to find. The same click events and labels must still be reported.

Right now ProductCardHolder reports its two clicks through com.umeng.a.g_2.b. They are the product text toggle and the "look wiki" link, and each passes the view's context and a string resource (click_about_product, click_look_wiki). Some sibling classes do the same thing through an imported g_2. Two of them even have a class comment that names g_2.b, so each comment has to change along with its call. The public equivalent is MobclickAgent.onEvent(Context, String), which takes the same context and event id. I'm switching to that instead of wrapping g_2.b in a helper of our own, because a helper would still hide the real SDK entry point behind an unclear name.

The change is mechanical, so the main risk is altering behaviour by accident. Each call must keep its arguments and its order relative to toggleContent or WebActivity.start, and the null-listener ordering in the post listeners must stay as it is. Every file needs the MobclickAgent import, and a leftover g_2 import should be removed where one exists. It's probably worth a project-wide search for any remaining g_2 references. A test should check that each click still emits the same event id.